Some users cannot watch the authenticated "event" stream. Certain username and password combinations are rejected even though they are correct. Separately, after leaving the stream screen and coming back, playback does not resume and the user has to reopen it. Both should just work: any valid credentials should authenticate, and returning to the screen should continue playback.

For the "event" stream, the Authorization header is built with Base64.encodeToString using the literal flags 10, which is NO_WRAP | URL_SAFE. URL_SAFE swaps the alphabet's + and / for - and _. A Basic auth header needs the standard alphabet, so any credentials whose encoding contains those characters produce a header the server rejects. The comment's own example, "user:pass", happens to avoid them, which probably hid the bug. I keep NO_WRAP so no trailing newline gets into the header, drop URL_SAFE, and write the named constant instead of the magic number. A test should use credentials whose standard encoding contains + or / and check the exact header value.

onStop calls player.stop(), which leaves the player idle, and nothing prepares it again when the activity comes back. I prepare it in onRestart, after super.onRestart(). onRestart runs only after a real stop, so the first launch is not prepared twice, since the initial preparation probably happens in onCreate. The media source stays set after stop, so prepare reloads the same stream. A test should stop and restart the activity and assert that the player is no longer idle.